The search screens don't compile because their Kotlin overrides no longer match the base search fragment and view contracts. Nullability and collection types differ, for example on getFlexItemView, onLabelClick and the POI result callback. The overrides need to line up again so the search module builds.

SearchAddressFragment declares getFlexItemView taking a nullable String. AbsSearchFragment declares the abstract getFlexItemView with a non-null String parameter, and Kotlin won't accept a parameter nullability that differs from the member it overrides. I'll make the keyword parameter non-null. The View return type can stay, since it is a subtype of the base's nullable View. onPoiSearchResultList takes a non-null List of CommutingTimeAddrBean. The view contract that declares it probably expects a nullable list, given how the other callbacks are typed, but I still need to check that. I'll make it nullable and pass it straight to mSearchAddressAdapter.setDatas. Whether setDatas handles null needs checking.

SearchNewFragment, AbsSearchResultFragment and CommunityListAdapter need the same kind of alignment. For SearchNewFragment, where refresh wants a non-null keyword, I'll default it to an empty string. The main check is that the module compiles. A useful test is that a null POI result doesn't crash the address list.